In the street-loading code, the map holding the API secret is named `headers`, even though it is passed as the parameter map to the GET request. The name misleads anyone reading the request code. Rename it so it says what it holds, with no change in behaviour.

Right now the background fetch builds a HashMap, puts the secret under the "secret" key, and hands it to apiClient.makeHttpRequest along with the get_streets.php URL. That URL carries cityId from the shared preferences, read via getInt("city2Id", cityOrder). The map is called `headers`, which suggests HTTP headers. It actually fills the request's parameter argument, so `params` is the accurate name. I am only renaming the local variable and its two uses, in the put and in the request call. The contents, the key, the URL, the preference lookup and the logging all stay the same. I am not touching how makeHttpRequest treats the map for GET; that probably deserves its own look.

This goes with similar naming cleanups elsewhere. In UrlRouter, `cabId` becomes `cityId`. In MokedSubjectSub, `filteredCitiesArray` becomes `filteredSubjectsArray`. In MokedActivity, `writePermission` becomes `locationPermission`, `ressult` becomes `result`, and the `key`/`myCity` pair becomes `address`/`addressField`. In TitleChromeClient, `title2` becomes `titleView`. None of these should alter behaviour, so there is nothing new for a test to pin down. A build plus the existing street-list load is enough to confirm nothing broke.